The stock address edit screen does not compile. It refers to the saved-address type as `UserAddressListResponse$UserAddress` in its imports, its "address" extra, and its method signatures. The compiler cannot resolve that name. The screen needs to build again, and adding, editing and deleting a delivery address needs to work end to end, so that address flows can be tested.

`StockAddressEditActivity_` imports `UserAddressListResponse$UserAddress` and uses it in three places: the cast on the "address" extra, the `applyLogisticsResult` override and the `deleteAddress` override. Java source reaches a nested class through a dot, so javac probably looks for a top-level class literally named with the dollar sign and finds none. `StockAddressEditActivity` has the same problem, and also with `AreaModel$CustomAreaEditModel` and `UserResponse$UserMoudel`. Both classes have to change together. If only the subclass changes, its `@Override` signatures stop matching the superclass and compilation still fails.

The fix is to import the outer `UserAddressListResponse` and write `UserAddressListResponse.UserAddress` at each use. I could import the nested type directly, but qualifying through the outer class keeps the import list matching the superclass, which now imports the outer types too. Behaviour should not change. The extra is still read with `getSerializable("address")`, and the overrides still delegate as before. A Robolectric test should build the edit activity with a "type" extra, fill in the fields, go through the area picker, submit, and check that the saved record has the chosen county. It should then open the list, edit an existing entry (which passes the "address" extra and exercises the cast), and delete it through `deleteAddress`.